This file imports Lazy, LazyThreadSafetyMode, LazyKt, TextStyle and ContextScope from short, made-up package names (lazy, lazyinit, text, scopes) that don't match the real Kotlin, Compose and coroutines libraries. The imports need to point at the real packages so the file resolves and compiles against actual dependencies.

Right now the file pulls Lazy and LazyThreadSafetyMode from a lazy package, LazyKt from lazyinit, TextStyle from text, and ContextScope from scopes. None of these are where the types really live. Lazy, LazyThreadSafetyMode and LazyKt belong in kotlin. TextStyle belongs in androidx.compose.ui.text. ContextScope belongs in kotlinx.coroutines.internal. Sibling files are being moved onto those same kotlin, org.koin and kotlinx.serialization packages, so this file should follow them rather than keep its own package names. I only rewrite the import lines, and the simple names stay the same, so the class body shouldn't need edits.

Other imports such as functions.Callback, graphics.ColorUtils and di.DependencyContext still need a look to see whether they name real packages. I leave them alone for now. ContextScope is internal to the coroutines library, so its use here deserves a check. The test that matters is that the file compiles against the real libraries with no unresolved symbols.